The add-on activity never releases its ads. Every new Audience Network interstitial request simply replaces the previous interstitial object and leaves it alive. When the activity closes, the Audience Network banner, the current interstitial and the AdMob banner are all kept as well. This leaks memory and ad resources over repeated use. Each ad should be released once it is no longer needed and when the screen is torn down.

Right now `FCBloadInterstitial` creates a new `InterstitialAd` with a freshly picked placement id, assigns it to `FcBinterstitialAd`, loads it and attaches a listener. The old instance is never destroyed. Per its comment, `FCBshowInterstitial` requests a reload whether or not an ad was shown, so every show call leaves an orphaned ad object. The activity also has no `onDestroy`, so `FcbadView`, the interstitial and the AdMob `adView` are never destroyed.

I'll destroy the previous interstitial at the top of `FCBloadInterstitial`, with a null check because the first call has nothing to release. Then I'll add an `onDestroy` that destroys `FcbadView`, `FcBinterstitialAd` and the AdMob view found by `R.id.adView` before calling super. That matches what `MainLayout_PkigDU` gets.

`onDestroy` calls destroy without null checks. It assumes the ad load path always ran, which probably holds but is worth a look. The comments on both methods should now say "destroys".

A test should check two things. Repeated load calls must destroy each prior interstitial exactly once. Finishing the activity must destroy all three ads.